The cook screen's dish list has two reliability problems. When a single dish does not fit on one page, pagination never advances and the screen hangs in an endless loop. Separately, every dish view update starts a five-second timer that clears the position animations. These timers are never cancelled, so they pile up across rapid updates and keep firing after the view model is destroyed. The list should always paginate, even with oversized dishes. There should be at most one pending animation-clear, and nothing should run after teardown.

Pagination builds pages in a while loop over `items`. Each pass copies the remaining items, asks `fitToPage(size)` for the slice that fits, and stores it under the next map key. The loop probably shrinks `items` by what was taken. If the first remaining dish alone is taller than a page, `fitToPage` returns an empty list, nothing is consumed, and the loop spins forever. The fix is to fall back to `safeItem.take(1)` when the fitted slice is empty. An oversized dish then gets a page to itself and progress is guaranteed. I prefer this to dropping the dish, because the kitchen must still see every order. Clipping on screen is better than a missing ticket or a hang. The fallback only runs on an empty result, so normal pagination stays the same.

The animation hack calls `Completable.timer(5, SECONDS, mainThread)` and throws away the subscription. Each update leaves a live timer behind, and a late one can call `clearNeedAnim` on a view model that has already been destroyed. I'll keep the returned `Disposable` in a field. Before starting a new timer I dispose the previous one, so only the latest update's timer fires. I'll also dispose it in an overridden `destroy()` after calling `super.destroy()`. It is worth checking whether `AbstractDishListViewModel` has a shared composite disposable that could hold this instead. A single replaceable field fits better, though, because I need to cancel the previous timer and not just collect them.

Tests should cover three things. A list whose first dish exceeds the page size must terminate, with that dish alone on page 0. Two quick updates must clear the animations only once. Destroying before five seconds must leave `clearNeedAnim` uncalled.